Several test classes each keep their own helper for tapping a view through its window, and the copies differ. One scrolls the view on screen first and others don't; some idle the main looper afterward and one doesn't. One shared tap helper in the test base is wanted, so every test taps the same way.

Right now there are three copies of the tap helper. SettingsTest's tap(main, v) asks for the view's rectangle on screen, idles, and dispatches DOWN and UP through the activity's decor view with a 50 ms event time, then idles. StationsTest's touch(v) doesn't scroll and sends events with equal down and event times. PlayerControlsTest's tap(root, v) takes the root from the caller and never idles the looper, so a click posted to the looper may not have run when the assertion starts. PreviousPlayTest and LyricsActivityTest borrow PlayerControlsTest's copy. Passing the root or activity in is clumsy, and for LyricsActivityTest it means reaching into a second activity's window.

I'll put one static tap(View) in AppTestBase that takes the window root from v.getRootView(). That way a view in any window, including the lyrics activity or a dialog, gets the event through its own decor view. It uses the fullest behaviour: scroll the view on screen, idle, dispatch at the view's centre, idle again. Then each caller switches to tap(view) and the local copies go away. The existing assertions after each tap, like the player skipping, the auto-rotate setting reaching the server, and the list sorting by name, will tell me whether the window dispatch and the scroll still work everywhere.